The shared callback class in com.google.firebase.messaging is named p_2, which says nothing about what it is. This adapter and every other user have to refer to that opaque name. It should have a descriptive name so readers can tell what the listener field holds.

DurationTimeAdapter2 keeps a public listener field typed as p_2. That class is one multi-purpose callback: it implements many listener interfaces, and a kind number together with a target object picks the behaviour, as in new p_2(this, 24). The name gives no hint of that, so any code typed against it is hard to follow. The class already acts as shared callbacks across many interfaces, so SharedCallbacks is the plain choice. I rename the type rather than adding a wrapper or alias, since a wrapper would leave two names for the same thing.

The rename has to reach every reference at once. That includes direct imports, and the Kotlin imports aliased as EnumSetFactory, which keep their alias. It also covers constructor calls such as new SharedCallbacks(galleryFragment, 16), the cast in HintButtonListener, field types in HintDialog and HintDialogParams, and the BaseDialog doc comment. Behaviour must stay identical: the same kinds go to the same targets. A full compile is the real check, and any existing tests on kind dispatch should still pass unchanged.